The binding classes for the labeled-field styles and the toolbar layout are built on a home-grown `BindingRoot` interface and a `ViewFinder` lookup helper. Everywhere else we want to rely on the standard AndroidX view binding support. These classes therefore can't be handed to code that expects an AndroidX `ViewBinding`, and we keep a parallel helper alive only to serve them. Please move them onto the AndroidX view binding contract and its child-lookup utility. Behaviour must not change: the same children stay required, failures report the same missing id, and `getRoot` returns the same root.

Right now `ViewLabeledFieldStyle1Binding` implements `binding.BindingRoot` and overrides `getRoot` to return the `FrameLayout` root. Its static `bind` walks a nested chain of `ViewFinder.findChildViewById` calls for `et_field`, `iv_drawable_end`, `tv_field`, `tv_label`, `uet_field` and `utv_field`. Before each lookup it assigns the id to `i`, so the first null leaves `i` naming the missing view for the error. If all six are found, it casts the root to `FrameLayout` and builds the binding. The same pattern probably runs through the default and style2 labeled-field bindings and through `LayoutToolBarBinding`.

What I want is a swap of the contract and the lookup helper, nothing more. `androidx.viewbinding.ViewBinding` declares `getRoot()` returning `View`, which matches the existing override exactly. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has the same shape as the `ViewFinder` call, so each call site only needs the class name changed. I considered adapting `BindingRoot` so it extends `ViewBinding`, but that keeps a redundant layer and the `ViewFinder` dependency in place. Rewriting `bind` into a loop over ids would also work, but it would break the deliberate one-id-per-step structure that the error reporting depends on. I'll leave both alone and also update the `@Override` comment so it names the new interface.

On edge cases, the lookup order and the "assign `i`, then look up" sequence must stay the same, or the reported missing id would change. The `FrameLayout` cast still throws `ClassCastException` for another root type, and that isn't mine to fix here. I need to confirm that the module declares the AndroidX viewbinding artifact as a dependency. I also need to search for remaining users of `BindingRoot` and `ViewFinder` across the other binding classes and any callers that type variables as `BindingRoot`. Only when nothing references them can they be dropped.

A test should inflate each layout and check that `getRoot()` returns the inflated `FrameLayout` and that every public field is non-null. It should assert that the binding is an instance of `ViewBinding`. It should also bind a view missing one child, such as `tv_label`, and check that the exception names that id, not a later one.